The mission scripts reach the active level through a field with the odd name `Game.level_2`. Every mission (1 through 4) reads or writes the ambient clock, the dialogue system and the music through it. The `_2` suffix suggests there is a second or alternate level, but there isn't one. It misleads anyone reading or writing mission code, and it ties every script to a name that doesn't describe what it holds. I want the missions to refer to the current level by a plain, accurate name, with no change at all to gameplay, timing or dialogue behaviour.

In Mission3, the constructor pins the ambient clock. It sets `fixedTime` to true, sets the time to 21:00 and turns on `ambientFade`, all through `Game.level_2.ambientSystem`. Every dialogue in the mission is then triggered through `Game.level_2.dialogueSystem.setDialogue(true, dialogue)`. Most of these calls are wrapped in `GameAction.add` with a 1-second delay, one uses 3 seconds, and two fire immediately. Missions 1, 2 and 4 follow the same pattern. They also use it for `setMusic` and for reading `ambientSystem.hours` in Mission2's flashlight condition. So the level reference is the single entry point the mission layer uses for the world's shared systems, and its name carries a suffix that doesn't match anything the missions need.

The fix is a straight rename of the static field to `Game.level`, applied at every use site. I considered keeping `level_2` and adding an alias or accessor. That would leave two names for one object and keep the misleading one alive, so a clean rename is better. It is purely mechanical. I won't touch any argument: the `true`/`false` first argument to `setDialogue`, the times passed to `setTime`, the `GameAction` delays, and the order of `setEndAction`, checkpoint and `nextObjective` calls all stay as they are. In Mission3 that means the immediate dialogues stay immediate, the 3-second one stays at 3 seconds, and the clock is still fixed before the time is set.

Besides the four mission files, the declaration in `Game` itself has to change, along with wherever it is assigned when a level loads. Any other code that still says `level_2` (rendering, saving, checkpoint restore, UI, perhaps) still needs a look. Because it is a static field, any leftover reference will fail to compile, and that acts as the safety net. I should also check that `Game` doesn't already have some other member called `level` that this would clash with or shadow.

A test for this is mostly a regression check that behaviour is identical. After loading Mission3, the ambient system should report a fixed time at 21:00 with fade enabled. Completing an objective should still queue its dialogue after the same delay, and the opening dialogue's end action should still call `start()`. For the other missions, Mission1 should still hold 10:00 fixed, and Mission2's flashlight prompt should still key off hour 18. Beyond that, a full build with no remaining `level_2` references is the main thing to confirm.